Location login has two bugs. After a successful login the account info is never updated, because today that update runs only when the result is a failure. Cancelling a location login also leaves the object subscribed to the event bus, so it can keep receiving events after it has been cancelled. Both should be fixed.

In the result handler, `error` is 0 when `result` is 0 and 314 otherwise. The account update block logs "Start to update account info:" and builds an `Account` with the current user id. It is guarded by `result != 0`, so it runs only on failure, which is backwards. Flipping the guard to `result == 0`, and keeping the non-empty `userId` check, makes the update happen only on success. A test should check both outcomes: a zero result with a stored user id updates the account, and a non-zero result does not.

`cancel()` removes the login listener, cancels the login and handles `locationSender`, but it never unregisters from `EventBus`. I will unregister there, checking `isRegistered` first so that calling `cancel()` twice, or before any registration, does not try to unregister a subscriber that is not registered. Whether the success and failure paths also unregister still needs a look. A test should show that a cancelled instance no longer receives bus events.